The multiset stub class g9_2 and the types around it use names like Q_2, i, i3, j, k_4, l and s2. They do not say what anything does. Each method's own error message already names the operation it belongs to, such as "int distinctElements()" or "int remove(java.lang.Object,int)", so the code and its messages disagree. The classes, their base types and their methods should carry names that match those messages and the multiset and map contracts they implement. Readers and callers can then follow the code without mapping short names by hand. Runtime behaviour must stay exactly as it is.

Today g9_2 extends Q_2 and overrides i, i3, j, k_4, l and s2. Each body logs one SEVERE record on the "[R8]" logger and then throws a RuntimeException with the same text. The only constructor also throws, after the no-argument superclass constructor runs implicitly. The message strings already give the real operations: distinctElements, count(Object), elementIterator, elementSet, entryIterator and remove(Object,int). So the fix is to rename each method to the name its message states and to name the superclass AbstractMultiset. I leave the message text, the logger name and the throw-after-log order untouched.

I can't rename only here. Every method carries @Override, so the new names have to exist on the base type. Q_2 and its declarations need the same renames, and so do any other subclasses of it. The same problem appears in related code, which I'll rename in the same pass. J2_2 implements u9_2, which becomes Multiset, and its count, add, remove, elementSet and setCount change to match. c8_2 becomes Maps.IteratorBasedAbstractMap and U_2 becomes AbstractNavigableMap, with a/b becoming entryIterator and descendingEntryIterator. N7_2 becomes Maps.EntryTransformer. I could add well-named methods that forward to the short ones, but that keeps two names for every operation. It also loses the compile-time check that @Override gives when a subclass and its base drift apart. A straight rename keeps one name for each operation and lets the compiler flag anything I miss.

Some edge cases need care. remove(Object, int) sits next to the one-argument Collection remove. The arities differ, so they overload rather than clash, but I still want to confirm that nothing resolves to the wrong one. Every caller that uses i3, s2, k_4 and the others has to move to the new names, and I need to search the project for them. The class name g9_2 and its constructor signature stay as they are. Only the Javadoc reference to the superclass changes.

Tests should pin down that behaviour does not change. Constructing g9_2 with any Multimap should still throw RuntimeException. Reflection should show g9_2 as a subclass of AbstractMultiset that declares distinctElements, count, elementIterator, elementSet, entryIterator and remove. Each declared method's message should still name the operation it now carries. A full compile confirms that every override lines up.